The data binding classes for several layouts, including the native ad shimmer binding, are written against an API that does not match the androidx data binding library. Their imports, the bindings-mapping helper they call, and the lifecycle methods they override all have unclear names. As a result they do not line up with what the library's ViewDataBinding expects, and the library's own invalidate, pending-binding and rebind flow cannot work with them. I want these bindings to build and behave as ordinary data bindings on the standard library, with no change to which views they map or how they start.

Today NativeAdBinding4 takes an OooO0O0_2 as its binding component. It fills an eight-slot array through OooOOoo, with slot 0 plus mapped indices 1 to 7, and passes slot 0 up as the ShimmerFrameLayout. The constructor clears that view's tag, tags the root with R.id.dataBinding and calls OooOOo0. That method sets dirtyFlags to 1 under the lock and then calls OooOo00 outside it. OooOOOo reports whether the flags are non-zero, and OooOOO0 resets them to zero. These are exactly the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. The odd names are part of the problem: the class cannot satisfy the library's abstract contract as written.

I rename each to its library counterpart rather than writing adapter methods that forward from the odd names. Forwarding would leave two names for one job and still would not provide setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields, so both can simply return false. The slot count of 8, the cast of slot 0, the tag handling and the dirty-flag values all stay as they are.

The same edit has to go to GuideBinding, TimeRangeBinding, VideoPreviewBinding, MusicPreviewBinding and the other generated bindings. I should check that AbstractShimmerBinding and the other base classes probably extend ViewDataBinding and take a DataBindingComponent in their constructors; otherwise the super calls break. A test should inflate the layout and build the binding, then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.